When a second J2C interface is generated into an Ant script that already holds one, the resource adapter settings clash. Each generation defines the same fixed property names for the resource adapter project, file and runtime. Ant keeps the first value it sees for a property, so the later import, refresh and incremental build steps silently act on the first adapter's project, file and runtime. Each generation appended to a shared script should carry its own resource adapter settings, so that every import target works on the adapter it was generated for.

Today `generateInit` in `GenerateResourceAdapter` writes three `property` elements named `ra.project`, `ra.runtime` and `ra.file`. The runtime value comes from `getRAruntime()`, with the passed-in runtime as a fallback. Both target-building methods later in the class emit a `j2c:importResourceAdapter` whose `connectorModule`, `connectorFile` and `targetRuntime` attributes are `${ra.project}`, `${ra.file}` and `${ra.runtime}`. They also emit an `eclipse.refreshLocal` and an `eclipse.incrementalBuild`, both pointed at `${ra.project}`. The comment above the properties already notes that init and generate must write into the same script, because the references only resolve through those properties.

The trouble comes when `GenerateInterfaceScript` appends to an existing ant file instead of starting a new one. It parses the file and counts the root's children whose names start with "target", and that count yields `newTargetCountStr` for the new targets. The resource adapter properties, though, keep the same names on every pass. Ant properties are immutable, so the first definition wins. Every later import, refresh and build then resolves to the first adapter's values. This fails quietly, with no error from Ant.

My fix is to append `newTargetCountStr` to each property name in `generateInit` and to every `${ra.*}` reference in both generate methods. `generateInit` gets the suffix as a new parameter. I prefer threading it through to reading some global inside this class, because both callers in `GenerateInterfaceScript` already hold the value. The two methods that build targets must also have `newTargetCountStr` in scope. I need to check their signatures and add a parameter there as well if it is missing. I am not going to give one property per script a unique value some other way, such as overriding it. Ant gives no clean way to redefine a property, and numbered names also keep each appended block readable. If the suffix string is empty, the names come out exactly as they are today, so a first-time script keeps its current shape.

Other code has to agree on the same suffix. `GenerateCreateInterface` writes `${ra.project}` on the `j2c:resourceAdapter` node and has to produce the matching numbered name. Its suffix comes from `GenerateNestedDynamicProp.getVariable()`, so I need to confirm that this returns the same string as `newTargetCountStr` for a given generation. If it does not, the reference will point at a property nobody defined. The `j2c.runtime` reference used for `runtimeName` in `GenerateInterfaceScript` and `GenerateDataBinding` has the same collision. So it gets numbered too, and the init block has to define the numbered `j2c.runtime` property next to the existing runtime property.

Some edge cases. `getProjectAddToEAR` and the `EARProjectName` logic stay as they are. They are computed at generation time rather than through Ant properties, so they are already per-invocation. The `doc` that gets appended to comes from parsing an existing file. While I am in that code, the `FileInputStream` opened for parsing should be closed after the parse, even when the parse fails. Otherwise repeated appends leak handles, and on some platforms the file stays locked against the later write.

A test should generate two interfaces with different resource adapter projects, files and runtimes into the same ant file. Then it should check three things. The init section holds two distinct sets of numbered properties. Each import target's `connectorModule`, `connectorFile` and `targetRuntime` reference the suffix from its own generation. Each refresh and incremental-build step points at its own project property. A second check should confirm that a fresh single-interface script still resolves every `${ra.*}` reference to a defined property.